The packing report filter screen no longer builds against the updated shared base library. The base activity has renamed its lifecycle hooks, the application object exposes its debug switch and page names differently, the dialog watermark helper has a new entry point, and the scanner filter button now uses accessor methods for its edit text, icon click and scanner callbacks. The screen needs to compile and behave exactly as before: same title, same filter restored on launch, same card search, scan and selection behaviour, and the watermark on the date dialogs in debug builds only.

Today the activity overrides initParams, initListener, initView, initData and initObserver from BaseLoadingActivity. It checks BaseApplication.isDebug before calling WaterMark.attach(dialog, BaseApplication.instance). It reaches the card field through input_card.editText, assigns iconClickListener and sets scannerListener as properties. The sibling filter activities are moving to the new names: initViews, initListeners, onPreInit, onPostInit, BaseApplication.debugMode, WaterMark.attachToDialog with BaseApplication.pageNames, getEditText() and setScannerListener. So this file is probably one of the places still holding the old signatures, and it will not compile until it follows.

The hooks do not map by name alone, and that is where I have to be careful. The old initParams sets the toolbar title and creates the empty PackingFilterBean. It becomes initViews, the same slot PackingHistoryFilterActivity uses for its toolbar and filter extra. The old initView wires the recycler layout managers, the adapters and the ScanHelper, so it goes into onPreInit. The old initData calls super and then pushes filter values into the inputs, so it becomes onPostInit and keeps the super.onPostInit() call. The old initObserver sets up the observeLoading observers for the suggestion lists, and it now takes the name initData. A plain rename would push the observers into onPostInit and the field population into initData, and that would change behaviour. I still need to check the base class's call order. The filter must exist before onPostInit reads filter.cardNo, and the recyclers must be set up before any observer can toggle their visibility.

For the card input I switch every editText access to getEditText(). That covers the search watcher, onCall, selectCard, and the text restore in onPostInit. The icon click becomes setIconClickListener, and the scanner listener is passed to setScannerListener. The anonymous ScannerEditTextListener keeps its onScanCompleted and onDeviceChanged overrides, and the body that writes the scanned code into the filter while the watcher is muted stays the same. input_order and input_material_spec keep using editText. They are probably a different widget type that still exposes that property, but I will confirm it compiles rather than assume.

I need to keep the cardWatching pattern intact. The card watcher has no branch that turns the flag back on, so each place that sets it to false must set it back to true right after setText. In onCall and selectCard that pairing stays unchanged, and only the accessor changes. The type selector is still read only on submit. Both date dialogs call show() before attaching the watermark, and I keep that order so the dialog window exists. Only the condition and the helper call change.

Other call sites have to move too. PackingFilterActivity, PackingHistoryFilterActivity and PackingSubmitActivityV2 are being updated alongside this one. Any remaining subclass of BaseLoadingActivity, and any other user of ScannerFilterButton or WaterMark.attach, probably needs the same treatment. The rest of the project deserves a search for the old names.

A test should pin down the lifecycle mapping more than the renames. Launching with no filter should leave an empty filter and empty fields. Launching with a saved filter should show its card number and dates once onPostInit runs. Choosing a suggestion or delivering a scan through onCall should set the card text and leave cardWatching true, and selecting a card should hide recycler_card. An empty suggestion result should hide its list. The watermark should appear on the date dialogs only when debugMode is on.